The delay-time screen's code gives lint and IDE warnings for casts and conversions it does not need. Each view lookup in onCreate and in the list row holder casts the result of findViewById, even though the generic return type already matches the field. The paths for the app folder and the .Silence folder wrap getExternalStorageDirectory() in String.valueOf before concatenating. The same noise turns up across the other activities and the ffmpeg progress code. The wanted outcome is a warning-free version with exactly the same behaviour, so that real warnings stand out and the code is easier to read.

In DelaytimeActivity, onCreate looks up musicFilesRV, fab, next, back and heading with explicit casts to RecyclerView, FloatingActionButton, TextView and RelativeLayout. ItemRowHolder does the same for tvLay, playPause, tv, more, ticked and img. With the compile SDK and support libraries this project probably uses, findViewById is generic and infers its type from the assignment target. That makes every one of these casts redundant, and lint flags them. In the click handler, the paths for the app folder and its .Silence subfolder are built with String.valueOf(Environment.getExternalStorageDirectory()) + "/" + .... Since the File is the left operand of a concatenation, Java already calls its toString(), so the valueOf wrapper does nothing.

I drop the casts and the wrapper and leave everything else alone. Another option is to build the paths with new File(parent, child), which would also avoid the manual separators. But that changes how the path is composed, and it would clash with MainActivity.silencePath and the similar code in MusicFilesActivity. I'd rather keep this a purely mechanical cleanup. I keep the mkdir-order comment and the order of the two checks as they are: the app folder must exist before .Silence is created, because mkdir creates only one level.

The same cleanup covers the other files. I remove the findViewById casts in EchoParamActivity, in MainActivity's rename dialog and its row holder, and the valueOf in MusicFilesActivity's .Ringtones path. In AsyncTaskClass, the cast on the literal 300 is redundant. The (int) seconds cast still applies before the division, so integer division and the value of p do not change. There is one edge case to check: each field's declared type must match the actual view in the layout. Before, a mismatch would fail with a ClassCastException at the cast; now it surfaces at the same assignment, so behaviour is the same. A check should confirm that the build has no redundant-cast warnings left, that the delay list still fills its rows, and that choosing an item still copies the silence clip into the app's .Silence folder.